The comment list misbehaves in two ways. A refresh that returns no data still shows the old comments. A failed load-more page is handled like a first-page failure, so the list never shows that the load failed. The page index also stays advanced, so the failed page is skipped. Empty refreshes should clear the list, and failed load-more requests should be retryable.

In the empty-result branch, the code only checks whether the adapter's data is null or empty before it shows the no-data state. On page 1 (a refresh or first load), the previous comments are never cleared, so an empty result leaves stale items on screen and the no-data view never appears. I'll call mAdapter.setNewData(null) when pageIndex==1 before that check. The existing check then naturally triggers setNoDataShow. Later pages with no data keep what's loaded.

In the failure callback, the code goes straight to the timeout and no-network handling regardless of page. A failed page beyond the first leaves pageIndex advanced (it was probably incremented before the request) and never tells the adapter. So when pageIndex>1, I'll decrement it and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. The toast and state views stay for first-page failures only. Tests should cover an empty refresh clearing the list, and a failed page-2 load keeping the items and retrying page 2.